In the item registration code, the iridium and chromium armor checks have a stray double space before `&&`. Each one also carries a comment that only explains that whitespace. These conditions should be formatted like every other armor check so the file reads consistently, with no behavior change.

Right now the iridium block checks `ArmorConfig.Armor.ENABLE_IRIDIUM_ARMOR` and whether the ore name "ingotIridium" exists in `OreDictionary`. The chromium block does the same with `ENABLE_CHROMIUM_ARMOR` and "ingotChromium". Both conditions have two spaces before `&&`. Each has a comment above it saying the extra space does nothing, and the chromium one also notes that it mirrors the chromium check in `registerModels`. Whitespace inside a Java expression is ignored, so the conditions already behave correctly. The comments only exist to explain a typo.

Fixing the spacing is simpler than keeping comments that justify it. Once it is fixed, the comments have no purpose and go too. Logic, registered items and ordering stay exactly the same. The comment says `registerModels` has a matching chromium check, so that method probably deserves a quick look for the same double space. No test is needed beyond confirming the file still compiles and the same armor pieces register.